The editor's event handlers, FrameHandler among them, are built on base types and calls whose names are unclear (d.e.b.i, d.e.a.b_2, a, h.a, d.k.a). This makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin runtime types and calls, with behaviour unchanged.

FrameHandler extends d.e.b.i and implements d.e.a.b_2. Its single method a casts the argument to StrokeDeleteEvent. On null it calls h.a("it") and then throws. Otherwise it passes event.strokeObjectList straight to session.executeTransferAction, with no empty check, and returns d.k.a. I want it, and its sibling handlers and lambdas, to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke, the null guard uses Intrinsics.checkNotNullParameter(event, "it"), and the return value is kotlin.Unit.INSTANCE. Doing the same swap in every handler keeps them uniform.

The forwarding logic stays exactly as it is, including the missing empty-list check. Anything that calls .a on these objects must move to invoke, and RefreshCallback's .b() becomes invoke(). I still need to check that each constructor passes a valid arity to Lambda. A test should show that a StrokeDeleteEvent, even one with an empty list, reaches executeTransferAction and that the handler returns Unit. It should also show that a null argument throws.